Several names in the app-list code are misleading. The comparator that sorts DeviceInfoModule entries by app name calls them "sdCard". A method that returns the versionName is called getVersionCode. A list-click callback has one-letter parameters. Rename these so each name says what it holds.

The comparator in DeviceInfoModule casts both arguments to DeviceInfoModule and holds them in locals named sdCard1 and sdCard2. It then upper-cases their appName fields and compares them. Nothing about SD cards applies here, so a reader could think it sorts storage entries. I am renaming the locals to app1 and app2. The behaviour stays the same, including the existing case where non-DeviceInfoModule arguments leave AppName1 null and compareTo throws. Fixing that is not part of a rename.

Other files need the same treatment. In AppFullDetailsView, getVersionCode returns pInfo.versionName and its doc comment has to apologise for the name. I rename it to getVersionName, along with its local, and update the caller that sets txt_version. Any other callers of getVersionCode still need a look. The one-letter parameters A and v in setOnClickItemOfList become list and socialListicon. Existing sort-order and version-display tests should keep passing unchanged.